The AST node classes (BlockNode, ValueNode, ReturnNode, CallNode, NameNode, PathNode) and NodeListener are built on single-letter base types like y, d, c and E, whose meaning is unclear. That makes the tree hard to read and impossible to use with standard ANTLR tooling. I want the nodes to be ordinary ANTLR parse-tree contexts: visited with ANTLR visitors, walked with ANTLR listeners, and holding ANTLR terminal nodes. Dispatch must stay the same: NodeVisitor and NodeListener get their named callbacks, other visitors fall back to generic child traversal, and other listeners are ignored. TreeAndLogTest should check this through the standard ANTLR API.

Today every node extends y, and BlockNode, ValueNode and ReturnNode take a d visitor in b, report their rule through e, and receive a c listener in h and i. NodeListener extends c, and the child fields are typed E. The dispatch inside those methods is sound. A NodeVisitor gets visitBlock, visitValue or visitReturn, and any other d visitor falls back to l. Only a NodeListener gets the enter and exit callbacks. The problem is that none of these names say what they mean, so I plan to rebase the nodes on ParserRuleContext, ParseTreeVisitor, ParseTreeListener and TerminalNode. Each method then takes its familiar ANTLR name: accept, getRuleIndex, enterRule, exitRule and visitChildren.

I considered adding adapter classes that sit alongside the current base types. I prefer to replace the types outright. Adapters would keep both vocabularies alive, and the nodes already map one-to-one onto the ANTLR shapes. The instanceof checks stay exactly as they are, so NodeVisitor and NodeListener behave the same. BlockNode.body() becomes getRuleContext(StatementListNode.class, 0). Its doc comment shrinks to say it returns the first StatementListNode child or null, since the old note about casting a null from j no longer applies. The rule indices stay 12, 21 and 24.

The test is where the edge cases surface. ParserRuleContext's two-argument constructor records the parent but does not add the node to the parent's children. So I can't count on construction alone to build the tree. The test has to call addChild explicitly: body onto block, then value and the ReturnNode onto body. Without that, body() and any visitChildren traversal find nothing. StatementListNode probably keeps the default rule index, which accounts for the -1 in the expected sequence. It probably also keeps the default accept, so a plain AbstractParseTreeVisitor still descends through it.

The generic visitor in the test becomes an AbstractParseTreeVisitor that overrides visitChildren. That override records node.getRuleContext().getRuleIndex() and then calls super. The whole walk should yield 12, -1, 21, 24, in that order. The Proxy-based NodeVisitor check keeps asserting that value.accept returns "visitValue". In the listener test, the old anonymous c instance passed to block.i becomes a Proxy-backed plain ParseTreeListener whose handler also appends to calls. If BlockNode wrongly invoked any method on it, the list would grow. The assertion therefore pins down that only enterBlock, exitReturn and enterValue are recorded.

Beyond these files, every other user of the old types still needs a look. That includes StatementListNode, the NodeVisitor interface, and any code that calls b, e, h, i or j or reads the E-typed child fields. They all have to move to the ANTLR names, or the build breaks. The imports of cz.d and yZ.y come out of the test, and the ANTLR tree imports go in.